The names used for renderer and save-summary state in the game screen code mislead readers. The per-slot summary arrays are called "completed" and "stats", but they hold each hero's party membership and level. The pause-menu page index, its sub-page, the slide-in animation flag, the current world-map node and the quest progress counter all carry generic or wrong names. The two loading routines and several renderer calls are also hard to tell apart. I want these renamed to say what they hold or do, with no change in behaviour or save format, so the pause menu and save code can be maintained safely.

Today the save routine copies hero0 through hero3's inParty flags into savedCompleted[saveSlot] and their levels into savedStats[saveSlot]. It then writes the same values to the record. The preview path of the load routine fills those arrays back from the header. Nothing about "completed" or "stats" matches what is stored, and anyone reading the slot-list drawing code would guess wrongly. I'll call them savedInParty and savedLevels. Their dimensions stay [5][4], and the order of writes and reads stays exactly as it is, so existing saves keep loading.

The renderer fields have the same problem, and most of them live in the renderer class, where the declarations change alongside. prevIndex is really the active pause page. The game-state draw checks it against 0 and 6, the map state checks it against 0, opening the system page sets it to 5, and closing the pause resets it to 0. drawMode is the sub-page within that page. iniOpening is the flag that starts the column slide-in. currentItem is the node the player occupies on the world map: it is seeded from routeData, copied into defaultNodeIndex, compared with 30 in the stage-72 checks and saved as a byte. GameScreen2.currentScreen is the quest progress byte written at the end of the record. The new names are pausePage, subPage, slidingIn, currentNode and questProgress.

For methods, drawLoading and drawLoadingStep are almost indistinguishable. One runs in state 10 to load a stage, and the other runs in state 16 for startup resources. They become drawStageLoading and drawStartupLoading. resetState2 runs in both the stage loader and the startup loader and clears stage messages, so it becomes resetStageMessages. renderer.reset() is called right after the hero swap effect is applied, where it starts the panel swap animation, so it becomes startPanelSwap. drawOptions and updateOptions in state 24 probably drive the puzzle menu rather than an options screen, so they become drawPuzzleMenu and updatePuzzleMenu. The comment on that case still says settings screen and needs a second look.

I'm renaming rather than wrapping old names in accessors or adding comments. These are plain package-visible fields, and a second name would just preserve the confusion. The renderer's private fields get the same treatment: several hold map-marker or hero-tab state under unrelated names. Because everything is a rename, the only risk is a missed reference. The compiler catches direct uses, but not reflection.

That matters for the tests. PauseMenuJobsTest and SaveLoadTest read private renderer fields through a peek helper keyed by string, such as "iniOpening", "endOpening", "buttonIndex", "confirmIndex" and "activeMode". The title-menu check reads "bossState" and "hpBonus". Every such string has to follow the field's new name, or those checks fail at runtime while the build stays clean. The tests that read or bump questProgress directly and that set pausePage change along with them. I'll also search the rest of the project for any remaining literal field names.

The tests should pin down that nothing moved. A save written and reloaded must reproduce the same party flags, levels, current node, default node, flags and quest progress. A preview load must fill only the summary arrays, onWorldMap and loadMode. The pause menu should still open to page 5 with sub-page 0, slide in, and report the same page, hero and quest cursor values as before. Entering stage 72 with flags[0] at 201 should still depend on the current node being 30.